When a cached download fails, the error broadcast does not carry what the screens need. In one place the downloader's message ends up in the file extra and no url is sent. In another, the url goes under the file extra. The screens then cannot show the message or tell which episode failed. Every download error should carry both the failing url and the message, under the keys the screens read.

There are two places in the service that build the `com.pelvedex.unofficial.AudioCache.broadcast.ERROR` intent by hand, and they disagree. The first puts the message under `ERROR_MESSAGE` but the file uri under `FILE`. The second, in the download failure path, puts the downloader's `errorMessage` into `FILE` and sends no url at all. As I understand it, the listening screens take the url from `FROM_URI` and the text from `ERROR_MESSAGE`. So today one broadcast has no readable url, and the other has neither a url nor a message where they look. I still need to confirm that against the receivers.

The smallest fix is to make both builders match the receivers' keys. I'll move the uri in the first site to `FROM_URI`. In the second I'll send `fromFileUri` under `FROM_URI` and `errorMessage` under `ERROR_MESSAGE`. Renaming keys on the receiving side would spread the change into every screen for no gain. The branch with no message still falls back to `broadcastError()`, and that path stays as it is here. I'll rewrite the comment so it names the keys the screens read. A test should fail a download, then check that the captured broadcast's `FROM_URI` equals the url and `ERROR_MESSAGE` equals the downloader's message.